Saving an asset split bill is already rejected when the card has changed, has been merged, or is a data card. One case is not covered by tests: a financial card that uses a day-based depreciation method. The split should be refused for such a card with the message "暂不支持按日折旧方法卡片处理该业务，按日折旧卡片资产编码为[A…]。". We want the save-operation test to cover this case alongside the existing three, so a regression that lets day-depreciated cards be split is caught.

The split-bill save test currently loads three scenarios through a helper, load(prefix, cardExtra, ...). Each builds an org, book, real card, financial card and split bill from a JSON-like fixture. The test then runs "save" on fa_assetsplitbill for bill ids 907105 plus k*100, for k from 0 to 2. For each one it asserts that no pk succeeds and that the messages contain the expected text: changed financial card, merged card, data card. There is no scenario where the financial card's depreciation method is day-based, so that validation is unguarded.

To exercise it I add a fourth load at prefix 90740 with no extra card fields. I insert a fa_depremethod row with id 907406 and type '51', which is probably the code for daily depreciation. I then point the financial card at it. The fixture helper's JSON for fa_card_fin doesn't take a depremethod field through cardExtra, since cardExtra only goes on the real card. So the simplest move is a direct DB.execute on DBRoute.of("fa"), which sets fdepremethodid = 907406 on t_fa_card_fin where fid = 907402. That id follows the p+"2" convention for the fin card. I could extend load with a second extra parameter for the fin card instead, but that touches every call for one case. The raw update keeps the change local.

The day-depreciation check probably looks up cards by org when it gathers the cards to inspect. So the fa_card_fin fixture also gets 'org': 90100, matching the real card and the bill. Without it, the fin card may not be found and the check would silently pass. Adding org to the shared fixture should not disturb the other three scenarios, but they still need to keep producing their own messages, and running the test will confirm that.

The test is renamed to saveRejectsChangedMergedDataAndDayDepreciatedCards. The expected array gains the message for A90740, and the loop bound goes from 3 to 4, so bill 907405 is saved and checked. The assertion stays the same. The save must return no success ids, and the messages must contain the exact day-depreciation text with the bracketed asset number.